In the unfollowers screen, the list loads correctly the first time. A second fetch, from Get list or from pull to refresh, does not page through the following and follower lists again. The results go stale or come back incomplete. Every fetch should load all pages again.

The paging loop in the background task runs `while (Config.HasNext)`. Each page sets that shared static flag from whether "next_max_id" is present, so after the last page of a fetch it is false. The second loop for followers probably depends on `Config.HasNext2` in the same way. Nothing puts these flags back to true, so on the next fetch the loops probably don't run at all. The task then works with whatever is already cached.

I plan to reset both flags at the start of every fetch, in `onPreExecute`. Every fetch, whether from Get list or from pull to refresh, passes through that method, and it runs on the UI thread before any loop reads the flags. Resetting them at each call site would be easy to miss on one of the paths. Resetting them after the loop would also still leave a first-run state to handle. I will also update the loop comment so it says where the flag comes from. `Config.isFinished` probably needs a similar check, since it is set on the last page. A test should run two fetches in a row and confirm that the second one requests every page again.